EventSinkDelegate no longer lines up with SessionTransformer. That interface is declared in Java, but the delegate overrides its methods as Kotlin extension functions on SessionEvent, AdRequestHandler and TrackingConfig, so they don't match the Java signatures. The interface also still uses SessionValue and SessionHandle types. The delegate should implement the interface properly and keep forwarding every call to the tracking component's event tracker.

Right now EventSinkDelegate forwards to the eventTracker from DependencyContainer. For five methods it does this by declaring extension overrides, such as SessionEvent.transformEvent(), and then calling the delegate's version inside with(delegate). The comment above them explains that this is how they avoid recursing into themselves. Kotlin cannot override a Java interface method as an extension function, though. A Java method like transformEvent(value) is a plain function with one parameter, so these overrides match nothing in SessionTransformer. On top of that, the Java interface still declares SessionValue and SessionHandle, while the delegate works in SessionEvent and TrackingConfig.

I'm aligning the Java interface on SessionEvent and TrackingConfig, and I'm turning each override into an ordinary function that takes the value as a parameter. Each one then calls delegate.method(value) directly. That makes the with(delegate) trick and its recursion concern unnecessary, because the call explicitly targets the delegate instance, so I'm rewriting the comment to explain the Java constraint instead. I'm keeping the Java parameter names: value, uniquenessHandler, sessionValue and session. Converting SessionTransformer to Kotlin would avoid all this, but other Java implementers probably depend on it, so I'm not doing that. Whatever class eventTracker returns also has to be moved to the new signatures, and that still needs a look. A test should check that each method hands back exactly what the delegate returns and never calls into itself.